The panel that builds the top summary area fails when the summary label or the pie chart has not been created: adding a missing component to the layout throws, and the whole view fails to build or refresh. The view should still lay out its toolbar and table correctly when either summary element is absent, showing whatever is available.

Two places build the header: the initial construction and the rebuild after `contentPanel.removeAll()`. Both create a `topPanel` with a BorderLayout, put `summaryLabel` at NORTH and the toolbar panel at SOUTH, and then wrap that in a horizontal BoxLayout `topSummaryPanel`. The rebuild path also adds `pieChart` there. Swing containers reject a null child, so if `summaryLabel` or `pieChart` was never initialised (probably because summary data isn't available in some mode), the layout code throws and the view is left broken. I still need to check where these fields are set, to understand when they can be null.

The smallest fix is to guard each add with a null check rather than create placeholder components. Placeholders would take up space and might show empty widgets. With the guards, the toolbar and glue still get added regardless. The rebuild path should get both guards. In the first path I only see the label add, so I'll guard that and check whether that path adds `pieChart` further down. A test should build and rebuild the panel with each field null in turn. It should assert that no exception is thrown and that the toolbar panel is still present.